The app's startup work, including the process lifecycle that BillingManager observes, should be set up from the manifest's startup provider, not hand-wired in App. It has to behave the same on a device and under Robolectric, where the app's billing, language and start screens are exercised.

Today App.onCreate calls AppInitializer directly for ProcessLifecycleInitializer. The comment next to it says no manifest provider starts the process lifecycle. Once the manifest declares androidx.startup's InitializationProvider (I still need to check that entry and its metadata), this hand-picked call no longer matches how the app starts. On a device the host installs that provider before Application.onCreate, but Robolectric does not. So BillingManager's lifecycle observation would not work in tests unless App starts it itself, and so would any other initializer listed in the manifest.

Rather than keep naming one initializer, I'll look up the provider's ProviderInfo with GET_META_DATA and attach a fresh InitializationProvider to the app. That way it runs whatever the manifest lists. On a device this runs a second time. AppInitializer probably skips components that are already initialized, but I should confirm that. If the provider is missing, NameNotFoundException becomes an IllegalStateException, so a broken manifest fails loudly. The Robolectric billing test should show that connecting, buying and acknowledging work, which depends on the lifecycle being started.